The storage tests check too little about what a user sees. One test only checks that the empty view's visibility is VISIBLE, not that the "not found documents" message is shown. Another clicks an adapter-built row that is not on screen. Both should assert the real on-screen text and click the header that is actually laid out.

Today the empty-storage test asserts only that the view with id empty_text_view is VISIBLE. That holds even if the view shows the wrong text or none. I want it to check that the screen's texts, gathered by Host.texts, include the string not_found_documents. The storage-space test has a similar gap. It calls getAdapter().getView(0, null, list) and clicks a row made just for the test. That row is never attached or laid out, so the click says nothing about the real header a user taps.

So I'll run a frame first so the ListView lays out its children. Then I take getChildAt(0) as the header and assert two things: its height is greater than zero, and storage_information appears among the visible texts. Only after that do I performClick on it. Once the space view appears, I also assert that storage_space_used is shown. The existing check of the formatted used size stays. I still need to confirm that frame() lays the list out enough for child 0 to exist.